The shahadah card on the Today screen no longer fits the rest of the home list. The other home cards and the new home adapter now share one base holder type, and the audio package's player and progress-view controller have new names and a new callback vocabulary. This card still uses the old base class and the old audio API, and its generated view binding writes to field names the holder no longer has. The card should compile and behave as before: play/pause, seeking, remaining time, and the completion hook should all work.

Right now TodayShahadahViewHolder extends TodayBaseViewHolder. It builds an AudioPlayer and an anonymous AudioProgressController subclass over leftTimeText, seekBar and playButton. That subclass overrides onCompletion, onSeekStart and onSeekTo, calling super first in each, then forwarding: completion goes to onAudioComplete, seek start goes to startSeek, and seek-to goes to seekTo. The holder then calls init(), registers the controller with setOnPlayStateListener, and sets R.raw.shahadah as the source. The home adapter now keeps its holders as TodayBaseTodayViewHolder, so this holder has to extend that class. The audio types it uses now go by AudioPlayController and AudioViewController. In those, completion is onComplete, seek end is onSeekStop(int), the player's seek start is beginSeek, and controller setup is bindListeners.

I could keep the old names alive behind thin wrappers, but that would leave two vocabularies for the same player. So I'll move the holder straight onto the new API. Each override still calls super before forwarding, so the controller updates its own views before the player seeks or the holder reacts. The setup order also stays the same: bindListeners, then the listener registration, then setSource. The controller needs to be ready before any play-state event can arrive.

The view binding for this holder also has to change. It still assigns ivShahadahBg, ivPlay, seekbar and tvLeftTime, but the holder's fields are backgroundImage, playButton, seekBar and leftTimeText. The view ids stay the same, including the seek bar id taken from the ad-mediation library's R class. The error-message strings there still quote the old field names, which I may want to tidy. A test should check four things: a completion event reaches onAudioComplete after the controller's own handling; a seek start calls beginSeek; a seek stop calls seekTo with the same progress value; and the listener is registered before the source is set.